The two custom text views, the one that trims its text with an ellipsis to fit the width and the one that shrinks its font size until the text fits, are cluttered with explicit casts that Java already performs on its own. This makes the measuring logic harder to read and review. They should read as plain, idiomatic Java, and sizing, truncation and font shrinking must stay exactly as they are.

Right now `computeRight` and the text-size adjustment method wrap almost every int in `(float)`: the view width, `textSize`, `drawablesWidth`, `padding`, and `size` before it goes to `Paint.setTextSize` or `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)`. The constructors also pass `(TypedArray)null` to `readAttributes`. None of these casts are needed, because int-to-float widening happens implicitly in arithmetic, comparisons and method arguments. I want to drop them rather than refactor further, since the goal is readability with no change in behaviour.

A few spots need care. In `width - (float)(size / 2)` the division is integer division either way, so `width - size / 2` yields the same value. The `(int)` cast on `fullWidth` has to stay, because the sum is a float. Evaluation order in the sums is left to right in both forms, so the rounding is identical. The bare `null` compiles only if no other `readAttributes` overload makes the call ambiguous. I still need to confirm that in each class. No logic changes, so the existing behaviour should hold. A test of truncation at a narrow width and of font shrinking should give the same results as before.